The group chat screen crashes when a group warning notice is present but no chat messages have been loaded yet. In that case the warning should still show, as the only entry in the message list, rather than the activity failing.

In GroupChatActivity, when there is a warning_info, the code builds a chatListDetailsB from its text and time, stamps created_at with the current time in seconds, and calls messageBs.add on it. Right after that it checks !BaseUtils.isNull(messageBs) before using the list. That later guard suggests messageBs can be null at this point, probably when no message history came back. If so, the add call throws a NullPointerException before the guard is ever reached.

The smallest fix is to create an empty ArrayList for messageBs, using the same BaseUtils.isNull check, just before adding the warning entry. That way the existing branch that consumes messageBs runs with a one-item list. I only do this on the warning path, so the case with no warning and no messages still skips that branch. That needs the java.util.ArrayList import. A test should cover a null message list plus a warning: no crash, and exactly one item holding the warning content.